The education-verification list adapter, like the other list adapters in the credit screens, is written against a base adapter and view holder whose names are unclear. These are a_2 and c, with one-letter methods a and b. Nobody can tell from reading whether a call sets text, an image, a text colour or visibility. This makes the rows hard to review and risky to change. I want these adapters to use the list-adapter library's normal, readably named adapter and view-holder API. Every row should look and behave exactly as it does now.

EduAuthInfoAdapter extends a_2<EduAuthInfoItem> and overrides a(c holder, item, position). The arguments show what each call does. holder.a(id, item.getIconRes()) sets the icon image. holder.a(id, String) sets the title and the value. holder.b(id, R.color...) colours the state text. The title gets a trailing "：". The value gets "年" appended when getEduInfo() is 入学时间 or 毕业时间. State 0 shows 一致 in light blue, 1 shows 不一致 in light red, and 2 shows 没有查询到结果 in light red. The calls depend only on overload resolution over anonymous names, so the code says nothing about what it does.

I will switch the base class to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.abslistview, and override convert. Each call then maps to the named method that matches its arguments: setImageResource for the icon, setText for the strings, and setTextColorRes for the colours. It has to be the Res variant and not setTextColor. The argument is an R.color resource id, and passing it as a raw colour value would paint the wrong colour. I am keeping the branching and strings exactly as they are, because only readability is in question.

The same conversion applies to the sibling adapters. AccreditAdapter's boolean a(id, true/false) calls become setVisible. Its reference to the inherited list c becomes mDatas. ExecutedPersonAdapter and JudiAuthInfoAdapter become setText throughout, including their date helpers. Any other adapter still importing com.zhy.a.a needs a look too, and probably the build dependency that supplies the library. A test should bind each state value and check the text and colour resource of state_view. It should also check the "：" suffix on the title and the "年" suffix for the two date labels only.